Several Compose screen classes decide whether to write a layout node's composite key by comparing the composer's stored value with the new key. They do this through `J1.k_2.a`, a helper whose name says nothing about what it does, so a reader has to look it up to see that it is an equality check. The same opaque helper is used for a not-null check on a built string. I want these checks expressed with the standard Kotlin runtime helpers everyone recognises. Behaviour must not change: keys are still written for new nodes and when the stored value differs.

Every place this class emits a layout node, whether column, row, title or explanation, it sets the measure policy and locals through `H.d_2.Y`. It then calls `A.k_2.q` to store the composite key under `r0.j_2.g`. That store happens only when `composer.O` is set, or when `composer.Q()` is not equal to the key as judged by `J1.k_2.a`. The existing comments describe this rule in words, but the call does not: `J1.k_2.a` is an unclear name. Anyone checking the skip logic has to go to another class to confirm it is a null-tolerant equals and not an identity check or something else.

The need is readability and consistency, not a logic fix. Kotlin's `Intrinsics.areEqual` is the well-known null-safe equality. It is true when both sides are null, false when only the first is null, and otherwise it calls `equals` on the first. Using it names the intent directly, and the condition then matches the comments word for word. I could rename the helper's methods or add a small local wrapper. But that only moves the mystery, and it adds project-specific vocabulary for something the Kotlin runtime already provides under a familiar name. So I prefer the library call.

The key risk is semantics. I still need to look at `J1.k_2.a` and confirm it really is null-safe `equals`, and not `==` by reference. The keys here are probably boxed integers. An identity comparison would treat equal values outside the small-integer cache as different, which would make the key write happen more often. Switching to `areEqual` would then change behaviour, even if only by skipping redundant writes. If the helper is indeed plain null-safe equals, the replacement is exact. The null cases matter too. `composer.Q()` may hand back null or some sentinel on a fresh slot. In that case either `composer.O` is set, or `areEqual` returns false against a non-null key, so the write still happens.

The same pattern repeats in other screen classes: the filter content, the home card content, and the audio pack row. They should all move together so the codebase does not end up with two spellings of the same check. In the audio pack row, `J1.k_2.d(string, "toString(...)")` is a not-null assertion on the result of `StringBuilder.toString()`. It maps to `Intrinsics.checkNotNullExpressionValue` with the same message text. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library is probably already on the classpath since these are Compose classes, but I should verify that. Once the callers are gone I can check whether `J1.k_2` has other users before deciding whether it can go.

A test should pin down that the key store through `A.k_2.q` fires in three situations: always when `composer.O` is true, when `composer.Q()` returns a different value, and when it returns null against a non-null key. It should also check that the store is skipped when `Q()` returns a value equal to the key but not the same instance, for example two separately boxed integers with the same value. That last case is the one that would reveal any identity-versus-equals difference.